In the service user guide, when a FAQ category comes back from the server with an empty list of sub-types, the screen should still load that category's own questions instead of showing nothing. A test should cover this, so that a category with no children but with its own questions stays usable and does not regress.

The user guide screen fetches the category list from faqCategoryList/3 and builds one tab per category. For a category with an empty children array, the question request to findByCategoryId should still go out, carrying that category's own id. Whether the activity handles this today, or whether an empty children list causes it to skip the request, is something I still need to check in ServiceUserGuideActivity. The first-tab case is the one that matters most, because that is what the user sees on open. Only this test file changes here.

The test stubs two categories through LoginStandIn. "c-1" has an explicit empty children list and "c-2" has no children field at all, so both shapes go through the parser. I wait until the TabLayout has exactly two tabs. Then I wait until a findByCategoryId request has been recorded and assert that its body contains "c-1". That pins down two things: the empty list is treated as "no sub-types", and the category itself is used as the source of questions. I don't assert on the rendered question list. The request is the observable contract, and it stays stable regardless of how the answers are stubbed.